The Gson adapter for IssueChanges fails when it meets null. Writing a null IssueChanges throws instead of emitting JSON null. Reading a JSON null where an IssueChanges is expected throws instead of giving null. Nested or optional IssueChanges values should round-trip as null.

Right now `write` calls `jsonWriter.beginObject()` and then `object.getAnswer()`. A null `object` therefore throws a NullPointerException. `read` goes straight to `jsonReader.beginObject()`, which fails when the next token is NULL. The per-field handling already skips null properties and leaves absent keys as null. Only the top-level object itself is unguarded. That matters when IssueChanges sits inside another object or a list and the field is null.

I'll guard both ends. In `write`, a null object calls `jsonWriter.nullValue()` and returns. In `read`, I peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null. Wrapping the adapter with Gson's `nullSafe()` would also work, but that means changing wherever the adapter is registered or returned, which I'd still have to look at. An inline check keeps the adapter self-contained. I need to confirm `JsonToken` is imported in this file.

Tests should check four things:
- serialising null yields `null`
- parsing `null` yields null
- an empty object still gives `{}` and round-trips with all fields null
- a non-null object is unaffected